Connecting to an Alnorel device over Wi-Fi can leave callers waiting forever. If the connection check never reports success, or if it fails with an error, subscribers get neither a result nor a completion. Callers need a definite outcome of true, false or an error.

Inside connectToAlnorel, the inner subscription maps each pair to WifiHelper.isConnectedToAnySsid, keeps only true values, and takes the first one. That success path calls emitter.onNext and then onCompleted. If the upstream completes without ever producing true, the filter passes nothing through, and the emitter is never told anything. The error callback only logs through PlottLogger.errorWithThrowable, so failures are also swallowed and the outer subscriber hangs. I plan to add defaultIfEmpty(false) after take(1). An empty upstream then still emits false, and the existing success lambda forwards it and completes. In the error callback I'll keep the logging and also call emitter.onError(throwable).

I'm choosing defaultIfEmpty over a timeout because it doesn't change when the operation ends; it only fills in a value when the source ends with nothing. Whether the upstream can run forever without completing needs a separate look. Tests should check three cases: an upstream that completes with no true gives false and then completion; an upstream error reaches the subscriber as onError; and a true result still gives true once.